The brand module in the native Android bridge has "laundry" as the dedicated module, an empty device role, and version "1.0.2"/3 all hard-coded. Each build flavor or release can report wrong values to JavaScript. These should come from the build configuration so they always match the actual build.

Right now BusinessModuleBrandModule fixes dedicatedModule to "laundry" and dedicatedDeviceRole to "". The map exposed to JS also carries literal "1.0.2" and 3 for versionName and versionCode. The real application ID is already read from context.packageName, but the rest drifts. Whenever the Gradle version changes or a different dedicated build is produced, these constants go stale. Worse, dedicatedModule decides which launcher gets selected, so a wrong value picks the wrong brand.

I'll read all four from BuildConfig: VERSION_NAME and VERSION_CODE, which Gradle generates, plus DEDICATED_BUSINESS_MODULE and DEDICATED_DEVICE_ROLE. The last two still need buildConfigField entries, probably per flavor, in the module's Gradle file. A blank value has to keep meaning "no override", and the KDoc should no longer promise "laundry" for every build. A test should check that the exposed constants equal BuildConfig, and that a blank dedicated module still honors the requested brand.